The media player screen has fallen out of step with the shared UI layer it is built on. The application context, the theme, the error popup, the command-handler callback and the background stream reader all now go by different names, so this screen no longer builds against them. The screen should work as before: status text drawn in the theme's font, a correct minimum size, volume and fire keys, and a download or player error shown in a popup whose OK returns to the browser's current item. The player is unusable until this screen builds again.

The screen reaches into the UI layer in several places. The constructor takes the theme from `AppContext.theme()` and loads the "font" entry through `theme.loadFont` when the field is null. `paint` uses that font to place and draw `statusText` on the bottom row. `getMinimumSize` and `fireAction` call `AppContext.current()` for the width, the height and game actions. `onCommand` handles `okCommand` by calling `setScreen(2)` and then `X30.getInstance().restoreCurrentItem()`. Both error paths build a `MessageDialog`, add `okCommand`, set the screen as handler and show the dialog. `togglePlayback` hands the open stream to `MediaLoader`.

The cause is only naming. The context is now reached through `AppContext.getInstance()`, with `getTheme()` as a static accessor. The theme hands out fonts through `getFont`. Returning to the main screen is `setMode(2)`, which closes every popup and restores the focus the popups took. The command callback is now `handleCommand(Command, Component)`. Error popups are `Alert`, which takes commands through `setLeftCommand` and a handler through `setListener`. The stream thread is `StreamReader`. I am renaming the call sites to match and leaving the behaviour as it is. A wrapper or old-name shim in the context class would carry two vocabularies for no gain.

The font field gets the name the rest of the code now uses for it, `background`. That is an unclear name for a font, but `Alert` also passes a theme font to `setBackgroundStyle`, so it matches the surrounding convention. The null check stays, so the font is looked up once. Its declaration elsewhere in the file has to be renamed in the same step, and I still need to check that nothing else refers to `font`.

The popup flow needs care. `Alert.show()` adds its default OK command only when neither soft key is set, and installs itself as listener only when none is given. Because I set `okCommand` as the left command and the screen as listener, `Alert` keeps neither default. The OK press arrives at the screen's `handleCommand`, and that method must match the `CommandHandler` signature exactly, or the cast in the error paths will fail. The handler calls `setMode(2)`, which does nothing when no popup is open. It then calls `restoreCurrentItem`, as before. `Alert.show` passes its `display` to `AppContext.show` as the owner, and here that stays unset. As far as I can tell, the owner is unused when a command and listener are given, but it still needs a look. After showing the popup, the screen still resets and repaints in both error branches, with the "4." and "3." prefixes kept.

Beyond the field declaration, the imports or package references for the new class names probably need adjusting, and the doc comment on `togglePlayback` should name `StreamReader`. The comment in `fireAction` about `AppContext.FIRE` still holds, since the context defines `FIRE` as the pound key. `getMinimumSize` still reads `theme.topMargin` and `theme.bottomMargin`. I should confirm the new theme class exposes both, though `bottomMargin` is already used by the context.

A test should check several things. A failed download shows an alert with `okCommand` on the left soft key. Pressing it goes to the screen's handler, closes the popup and restores the browser item. The minimum size is the canvas width by the height minus both theme margins. The status line is drawn at `h - 10` minus the font height. Starting playback hands the stream to the reader thread.